Every event on the academic calendar currently marks its day in plain blue, even though each event can store its own highlight colour. The calendar should show each event's day in the colour chosen for that event, falling back to blue when none is set.

Today SpecialDateEvaluator.isSpecial walks the list of Evento objects and returns true when the day, month and year match an event's start. getSpecialForegroundColor always returns Color.BLUE no matter which event matched. The evaluator interface gives the colour getter no date argument, so the only way to tie the colour to the day is to remember which event isSpecial just matched. I'll keep that in an especial field and rely on the day chooser asking for the colours right after isSpecial. The getter will decode the event's corDestaque hex string with Color.decode. If no event has matched yet, or the event has a null colour, it falls back to blue, which keeps older events looking as they do now. One edge case still needs a look: isSpecial never clears especial on a miss, so the order of calls has to hold.

The dialog also needs its colour chooser laid out, defaulting to blue. When an event is edited, the chooser should be loaded with the stored colour. A test should insert an event with a specific colour, such as #123456. It should then assert that the saved corDestaque string matches and that the day button on the calendar uses that foreground.